The invoice screen fills its tip, toll and tax rows by wrapping an already-built string in String.valueOf. That wrapper does nothing, because joining the currency string with the amount already gives a String. A comment exists only to explain this, which shows the code confuses readers. The wanted outcome is that these rows keep showing exactly the same text and that the code reads plainly, with no misleading wrapper and no comment needed to justify it. The same kind of redundant string padding in autocomplete logging is cleaned up alongside.

Right now each visible invoice row, meaning tip, toll, user miscellaneous tax, user city tax, provider miscellaneous tax and provider city tax, sets its value text with String.valueOf(currency + amount). The comment above the tip row explains why this works: currency is a String, so the + is concatenation and produces a String, and String.valueOf on a String returns it unchanged. The call adds nothing, and a reader has to stop and check whether some conversion is happening that they are missing.

The fix is to pass currency + amount straight to setText. Since the expression is already a String, the result is the same and the displayed text stays identical. The explaining comment goes too, since it only existed to justify the wrapper. I'm not changing the formatting of the amounts. Locale-aware currency formatting might be worth doing, but it would change what users see, and this is meant to be a pure readability cleanup. The visibility logic and the > 0 checks stay as they are, and so do the percentage lines that set tvUserCityTaxPer and tvProviderCityTaxPer only inside the visible branch.

There is one edge case to keep in mind. If currency were ever null, concatenation would still give text starting with "null", both before and after the change, so nothing differs there. The point that needs care is that the left operand has to stay a String, so that the + stays concatenation and never becomes numeric addition. That holds as long as currency is declared as a String, which the existing comment says it is.

The same cleanup applies to the autocomplete adapter's log lines, which append + "" inside parentheses to values that are already being concatenated onto a string literal. Dropping that padding logs the same text, and status can be appended directly, since concatenation calls toString anyway. A test, if one is wanted, should check that for a positive tip and toll the view text equals the currency prefix followed by the amount, and that rows with zero amounts stay hidden.